The chat message adapter, along with the gif and conversation list adapters, does not fit the RecyclerView and Realm adapter APIs. It extends a base type with an unclear name, and it overrides and calls single-letter methods that do not match the library's callbacks. Its gif image options use a type that is not the image library's request options. As a result these adapters cannot be relied on to build or to be driven by RecyclerView. The chat screen should work with the real library API and keep its four layouts, live message updates and gif placeholder behaviour exactly as they are.

Today ChatAdapter extends `ctj<ChatData, RecyclerView.x>`. It overrides four methods, all named `a`, which differ only in their signatures. `a(ViewGroup, int)` builds one of four holders. `a(RecyclerView.x, int)` binds a message. `a()` returns `messages.size()`. `a(int)` picks the view type: 1 for own text, 2 for own gif, 3 for another user's text, 4 for another user's gif. Binding fetches the item through `c(position)`. The four holder classes extend `RecyclerView.x`. Both gif branches build their placeholder and centre-crop settings with `new ImageOptions()`. None of these names is the RecyclerView or Realm adapter API, so RecyclerView will not call these overrides as callbacks.

The fix is to put the adapter on the real types. The base becomes `RealmRecyclerViewAdapter<ChatData, RecyclerView.ViewHolder>`, and each override gets its real name. I keep the Realm base class and do not fall back to a plain `RecyclerView.Adapter` over the `messages` field. The class is written around an `OrderedRealmCollection`, and it reads items through the base class's accessor. The Realm adapter probably also takes care of refreshing the list when the collection changes, which the chat screen needs. The gif options switch to Glide's `RequestOptions`, which is what `.apply(...)` on the loader chain expects. I leave `ImageLoader` as the entry point because it is used unchanged elsewhere. Its exact nature still needs a look.

The overloads of `a` have to be mapped by signature with care, because a slip would still compile and quietly break the screen. `a()` maps to `getItemCount`, and `a(int)` maps to `getItemViewType`. The ViewGroup overload maps to `onCreateViewHolder`, and the holder overload maps to `onBindViewHolder`. Inside the bind method, the switch calls `a(position)`, and that call is the view-type lookup. It must become `getItemViewType(position)`, not a recursive bind. `c(position)` maps to `getItem(position)`.

Some behaviour must stay exactly as it is. If `getItem` returns null, the holder is left untouched. `onCreateViewHolder` still returns a null holder for any type outside 1–4, which only works because `getItemViewType` never returns anything else. The casts in the bind method still depend on the type computed again for that position matching the type the holder was created with. Only an exact, case-sensitive "gif" selects a gif layout. Own messages keep their tick, and other people's messages have none. The gif branches keep the same placeholder drawable and centre crop. They still load in different orders, but both apply the options before `into`, so the result is the same.

Other adapters need the same treatment. GifAdapter and ChatListAdapter move to `RecyclerView.Adapter` and `RealmRecyclerViewAdapter`. They also swap `c()` for `notifyDataSetChanged()` and `c(position)` for `getItem`. Each of them has a public helper named `createViewHolder(ViewGroup, int)`. On the real `RecyclerView.Adapter` that name and signature probably collide with the framework's own final method, so the helper is renamed to `createHolder`, and `onCreateViewHolder` delegates to it. A new leaderboard adapter already follows the real API and uses `RequestOptions`. Any remaining callers of the renamed helpers or old method names still need checking across the project.

A test should pin the view-type mapping for all four sender and gif combinations. It should also check that "Gif" or "GIF" gets a text layout, and that `getItemCount` equals the collection size. Binding each type should produce the matching holder, with text, tick and time filled in. A null item should leave the holder unchanged. A gif row should request the search placeholder with centre crop. Finally, a change to the Realm collection should reach the RecyclerView through the adapter.